The energy-saving tips screen misbehaves in several related ways. When the tips response cannot be parsed, the spinner just stops and the list goes blank with no message to the user. When a refresh comes back empty or fails, the list can keep showing stale rows from before. After a pull-to-refresh or a sort, the search panel is hidden, but the screen still treats search as open. After sorting or typing in search, the rows lose edit mode if it was on. Users should always get a "service unavailable" message on failure, see a list that matches the data, and keep their edit state.

In the tips loading callback, the catch block for a general Exception only calls swipeRefreshLayout.setRefreshing(false). Both lists have already been cleared, so the user gets a blank screen with no explanation. The earlier JSONException handler further up only prints the stack trace. I'll make both failure paths show the same alert that the empty-list branch already uses: Constant.showAlert with the Common_Service_Unavailable label. That keeps the message consistent.

The blank-or-stale list has a separate cause. When the parsed list is empty, or parsing throws, the code never calls recyMyApplication.setAdapter. The existing adapter is still bound to tempListList, and that list has just been cleared underneath it, but the adapter is never told. The RecyclerView therefore keeps drawing the old rows. Calling adapter.notifyDataSetChanged() when an adapter exists fixes this. I'd rather not build a new empty adapter here, because notifying the existing one is enough to show the cleared list. The null check matters on the very first load, when no adapter has been created yet.

The refresh listener and the sort click both hide laySearch but leave isSearchOpen as it was. The next tap on the search toggle then reads the wrong state and probably tries to close a panel that is already hidden. Setting isSearchOpen = false wherever the panel is hidden keeps the flag and the view in sync. I'll leave the search text as it is, as the existing comment notes.

Edit mode is lost for a similar reason. The sort branches (A to Z and Z to A) and the search text watcher each create a fresh SavingTipAdapter on every call. Only the click listener is copied to the new adapter, so whatever Iseditmode says, the rebuilt list comes up in non-edit mode. I'll call adapter.setEditMode(Iseditmode) in all three places, right before setOnclick. The main load path should be checked to confirm it does the same.

Tests should check three things. A malformed or empty response shows the unavailable alert and an empty list. Tapping search after a refresh or a sort opens the panel on the first tap. Toggling edit mode, then sorting or typing a query, keeps the edit controls visible on every row.